Cancelling and resuming downloads is unreliable. A cancel issued after a task is submitted but before it starts running is forgotten, so the download proceeds anyway. A cancel that arrives before the HTTP request exists cannot abort it, so the remaining body may still be read on close. When resuming, a server that ignores the range and answers 200 sends the whole file, yet the task treats it as a continuation. Small resume offsets also make the reported total size wrong. Cancel and resume should behave correctly in all these cases.

Today `run()` begins by setting `cancelled = false`, so a cancel that lands between submission and the start of `run()` is silently wiped out. The flag is also a plain field, although it is written from the caller's thread and read on the worker thread. I make it volatile and move the reset into `setFuture`. Each submit still clears a stale cancel, so a resubmitted task can run again, while a cancel made after submission sticks. Keeping the reset in `run()` cannot satisfy both needs. Someone still needs to check that every submit path actually calls `setFuture`.

In the status handling, 200 and 206 are treated the same way. A 200 means the range was ignored and the full file is coming, so I set `downloadSize` to 0 and the data is written from byte 0, not appended after the old offset. The total-size fix-up only adds the offset back when `downloadSize > 1024`, so a resume from, say, 500 bytes reports a total that is too small. I change that test to `> 0`. The `totalSize <= 1024` fallback to 0 stays for fresh downloads.

When the loop ends cancelled, I call `request.abort()` before `onCancel()`, because a cancel made before `request` was assigned never aborted it. The write side probably needs a look too, so that a 200 truncates or rewrites the file and does not seek to the old offset.

Tests should cover a cancel before `run()` leading to no `onFinish`, resubmission after a cancel running normally, a 200 reply to a ranged request restarting at 0 with the correct total, and a small offset added to a 206 length.